The back-key handler asks the user to confirm leaving, but it stores the dialog's reply in a local named `_health`. That name has nothing to do with a confirmation answer and misleads readers. The handler's behaviour should stay exactly the same, but the local's name should reflect what it holds.

In `_activity_keypress`, when the keycode is `KEYCODE_BACK`, the code calls `_msgbox4` with two button labels and stores the returned int in `_health`. If that value is not `DialogResponse.POSITIVE`, it returns true, which keeps the activity open. The comment already explains that b1 is the only positive button and b2 maps to cancel. The variable is only the user's choice from that dialog, so `_health` probably came from copying other code and now hides the intent. I will rename it to `_answer` in its declaration, its assignment and the comparison.

This is a local rename only, so nothing outside the method needs to change. The strings passed to `_msgbox4`, the comparison against `POSITIVE`, and the `e8` catch path all stay as they are. No test should see any difference. At most, a check that pressing back and choosing the non-positive button keeps the activity open still holds.